The pronunciation instruction screen in InstructionPTE leaks native audio resources. Each time the sample is played, a new MediaPlayer is created without freeing the previous one, and the asset file descriptor stays open. Stopping playback drops the player without releasing it. If the recorder fails to prepare, the code still tries to start it. Leaving the screen frees nothing. Over repeated use this can exhaust media resources or crash the app. The screen should free every player, recorder and descriptor it holds, and should fail cleanly when recording can't be prepared.

Right now the sample-play branch assigns a fresh MediaPlayer to samplePlayer every time it runs and never releases the old one. The AssetFileDescriptor from openFd("sampleaudio.mp3") is passed to setDataSource and then left open. The stop path calls stop() and reset() and then sets samplePlayer to null, so the native player is never released there either. For recording, a failed recorder.prepare() only logs "prepare() failed" and then falls through to recorder.start(), which will throw on an unprepared recorder. onDestroy only calls super.

I'll release the existing samplePlayer before creating a new one, and I'll close afd right after setDataSource. MediaPlayer keeps its own reference to the data, so closing our descriptor once the source is set should be fine. On stop I'll call release() after reset() and before nulling. When prepare fails, I'll release the recorder, null it, turn off recordStopButton, turn recordButton back on, refresh the backgrounds and return early, so the UI doesn't look like it is recording. I could move all of this into a shared helper, but the paths differ in which UI state they restore, so inline releases are simpler. One thing still needs a look: if setDataSource throws, afd probably stays open, because the close comes after it inside the try.

In onDestroy I'll first stop samplePlaybackTask and recordPlaybackTask, so the ProgressTracker instances stop polling players I'm about to release. Then I'll release samplePlayer, playbackPlayer and recorder, each behind a null check. I should check what ProgressTracker.stop does and whether playbackPlayer also gets recreated elsewhere without a release. A test should play the sample repeatedly and check that it doesn't fail. It should also force a recorder prepare failure and confirm no exception is thrown and the buttons reset. Finally, it should destroy the activity mid-playback and confirm nothing crashes.